The password dialog gets two things wrong. When editing an existing credential, the credential's name is not filled in. The convenience constructor's boolean is named as if it meant the password cannot be saved, but it is forwarded as "password saveable", so callers may pass the inverted value. Editing should prefill the name, and the parameter name should match its meaning.

The short constructor of PasswordComposite takes a boolean called cantSavePassword and forwards it into the aPasswordSaveable slot of the full constructor, with the save-password row always shown. The name says the opposite of what the value does. Anyone reading the signature could pass true for "can't save", and saving would be enabled. I'll rename it to passwordSaveable and reword the comment so it says callers pass ICredentialsManager.isPasswordSaveable(). The behaviour stays the same. The other option, negating the value inside the constructor, would silently change what every current caller gets, so I'm leaving that alone. Call sites probably already pass the saveable flag, but that still needs a check.

In the method that fills in the fields from a credentialsConfiguration, the branch that sets credentialsText to the configuration's name checks CREATE_CREDENTIAL. A new credential has nothing to prefill. The edit case is the one that needs the existing name, so the branch should check EDIT_CREDENTIAL. The credentialsText null guard stays. A test should open the composite in EDIT_CREDENTIAL mode and check that the text shows the name.